Photo messages show the wrong thumbnail. When a SendPhoto is created, the thumbnail URL ends up equal to the full photo URL. Also, incoming stanzas that spell the attribute "thumb_url" lose their thumbnail entirely. The correct thumbnail should come through in both cases.

The SendPhoto constructor takes transferUrl, url and vertical. It assigns transferUrl to both this.url and this.thumbUrl, so the second argument is silently dropped and every thumbnail points at the full image. The provider's parseExtension passes the parsed "thumbUrl" attribute as that second argument, so even a correctly parsed thumbnail is thrown away. The fix is to assign the url parameter to thumbUrl. Renaming the parameters would make the intent clearer, but it is not needed for correctness. Other callers of this constructor probably already pass a thumbnail second and still need a quick check.

On parsing, I keep "thumbUrl" as the primary attribute name. Only when it is absent do I fall back to "thumb_url", so senders using either spelling work. If both are missing, thumbUrl stays null, as it does today. The vertical parsing is left as is. A test should parse stanzas with each spelling and confirm that the thumbnail differs from url when the two values differ.